On a fresh install, the video settings screen shows "Delay: 0:00" and "Video length: 0:00". The delay and video-length wheel entries declare a default in the preference XML, but nothing is ever stored for them, so the screen falls back to zero until the user picks a value. The declared default should be saved and shown from the first visit. This matters because zero is not a sensible delay or clip length, and other code reading the stored value would also see nothing. The screen's other behaviour should also be covered by tests so it stays stable.

Today, `TimeWheelPreference` is a plain `DialogPreference` with constructors and its wheel dialog logic. It never tells the framework how to read its `android:defaultValue`, so the declared default is dropped. `VideoPreferenceFragment` builds the delay and length summaries from `prefs.getInt(..., 0)`. Its comments say so openly: the summary "starts from 0 when no value is stored yet". A new user therefore sees 0:00 for both, and the stored preference stays empty until they confirm a wheel choice.

The cause is in the preference, not the fragment. I could change the fallback in the fragment's `getInt` calls to the XML value, but that copies the default into Java. It also fixes only the summary text: the stored value stays absent for anything else that reads it. The cleaner fix is to let the preference take part in the normal default-value flow. `onGetDefaultValue` reads the attribute as an int, and `onSetInitialValue` persists that default when there is nothing to restore. Once this runs, the fragment's existing `getInt` already finds a real value. So the fragment needs only its comments updated, to say the preference has stored its XML default and to drop the "default of 0" wording.

On the edge cases: when a value is already persisted, `onSetInitialValue` is called with `restorePersistedValue` true and I leave the stored value alone. A user who chose 12 seconds keeps it. `a.getInt(index, 0)` falls back to 0 only if the attribute is not set. The cast of `defaultValue` to `Integer` relies on the framework passing only the value from `onGetDefaultValue`. It probably never calls this path with a null default, but that is worth a quick check against how `Preference` dispatches the initial value.

The tests should pin the real behaviour of the screen, not just the default. On a fresh open as a paid user, `delay_preference` holds 5000 and both summaries read 0:05. Opening the delay wheel from the stored 12000 lands on item 7 with the label "Delay: 0:12 sec". A drag moves the label to 0:14. Cancel stores nothing. Picking item 28 and confirming stores 45000, updates the summary, and clears the first-video flag. The length wheel at item 31 stores 60000.

For a free user, clicking either entry shows the pro dialog instead of the picker, and only the delay path sets first_video. A click goes through the fragment's listener, so the preference's own dialog stays null. Calling `showDia` directly opens it at item 0 for the default, and confirming item 26 stores 35000.

I also want coverage of the neighbouring entries. The GPS switch shows the GPS dialog and stays off until the GPS feature is enabled, then turns on. Report sends an ACTION_SEND intent, whose body text the test checks, and shows the sending-mail toast. About opens `TutorialActivity`. Sign-out starts `LoginActivity` with NEW_TASK | CLEAR_TASK, blanks the user ID and empties the shared preferences. With those asserted, any later regression in the default handling or the click wiring shows up at once.